The comments in SendDataTask and LoadDataModuleFragment are written in Chinese, and the fragment's onAttach error message names the wrong listener (OnFragmentInteractionListener). Maintainers who read English need the comments in English, and the error message should name the interface the host must actually implement.

SendDataTask is an async task. Its doInBackground calls sendModules, onPostExecute hands the Boolean to onSendResult, and onPreExecute hides the fragment's mainLayout and shows backLayout. Every one of these hooks has only a Chinese comment above it. I am replacing those comments with short English ones that say when each hook runs and what it does. The code itself stays as it is. In particular, onSendResult keeps its empty body, since it is probably meant to be overridden.

The fragment file needs the same translation for its view-field comment, the newInstance comment and the onAttach comment. The onAttach check also has a wording problem. It tests instanceof OnDataSavedListener, but the exception text says the host must implement OnFragmentInteractionListener, which is misleading. The message should name OnDataSavedListener. Only the onAttach exception message changes, so no test is required. If there is a test around onAttach, it could check that the RuntimeException message mentions OnDataSavedListener.